In the settings screen code, the coroutine scope that is passed into the picker callbacks and the screen body has inconsistent and unclear types. The UriPickHandler calls cast it to the opaque `e4.e_2`. The SettingsScreenBody call casts the same scope to `settings.SettingsViewModel`, which is not what the value is. Elsewhere the same value is already handled as a `CoroutineScope`. The scope should be typed as a plain coroutine scope everywhere it is handed on. That way the casts agree with what the value really is, a wrong cast cannot fail at runtime, and the code can be read.

Right now AppUtils builds three remembered UriPickHandler callbacks for JSON export, Markdown export and import, using modes 0, 1 and 2. Each cast the shared `coroutineScope` to `e4.e_2`, a name whose meaning is unclear. A few lines later the same object goes to SettingsScreenBody with a cast to `settings.SettingsViewModel`. One value cannot sensibly be both types. The composable QuietHoursSection already takes `scope: CoroutineScope`, so the value is probably just the composition's coroutine scope. The cast to a view model type is the real hazard: if the runtime object is not that class, it can throw a ClassCastException when the settings screen composes.

I want the value to be a `CoroutineScope` at every hand-off. Keeping `e4.e_2` and fixing only the view model cast would still leave an unclear type in every signature. I could drop the casts entirely, but the surrounding code works with untyped remembered values and `Any?` states, so an explicit cast to `CoroutineScope` keeps the style of nearby code. In this file that means importing `kotlinx.coroutines.CoroutineScope` and changing the three UriPickHandler casts and the SettingsScreenBody cast. The `changedInstance(coroutineScope)` checks and the remember/update logic stay as they are.

The change only compiles if the receiving sides change with it. UriPickHandler's field and both constructors need to accept `CoroutineScope`. That includes the mode-3 constructor, which has a different argument order with the repository before the context. SettingsScreenBody's `scope` field and constructor need the same change, and its now unused `SettingsViewModel` import goes away. ConnectCalendarAction, ReminderSoundTestAction and the SettingsJobDispatcher calls in QuietHoursSection also pass this scope around typed as `e4.e_2`, so they move to `CoroutineScope` at the same time. SoundTestResultAction and other consumers probably still need a look to confirm their parameter types match.

A test should open the settings screen and check that it composes without a class cast failure. It should also check that each of the three pickers launches its job on the provided scope in the correct mode. Finally it should check that a recomposition with the same scope reuses the remembered handler rather than building a new one.